The binding for the "see more" help booking item returns its root only as a generic View. Callers that need to style the card must cast it. Callers should get the root typed as a MaterialCardView, matching how other item bindings are being updated.

Right now ItemHelpSeeMoreBookingBinding stores its root as a MaterialCardView in rootView and holds a seeMoreChip. Its getRoot override still declares View as the return type, though, so callers lose the card type and have to cast before touching card properties. Java allows a covariant return type on an interface override, so I can narrow getRoot to return MaterialCardView without breaking the ViewBinding contract. Code that assigns the result to a View keeps compiling. The same narrowing is going into ItemVirtuoPlusInvoiceBinding and the HomeBeforeRental bindings, so this keeps them consistent.

I also want a named field for the card, rootCard, set to the same instance as rootView in the constructor. That way callers can refer to it the way other named views are referred to. Adding it does not need the app's R import, which is probably needed elsewhere later. Other call sites should be checked for redundant casts. A test should confirm that getRoot and rootCard return the same card instance passed to the constructor.